ItemUserActivityValueBinding refers to its layout and to the tvValue view by raw integer literals instead of R references. These break as soon as resource IDs are regenerated. The binding should refer to its resources by name, as the other bindings are being changed to do, so it stays correct across builds.

Right now ItemUserActivityValueBinding inflates its layout with inflate(2131559107, parent, false). In bind, it sets id = 2131365842 before findViewById looks up the NotoFontTextView. Those numbers only match the resource table of one particular build. If a resource is added or removed, the IDs can shift and this binding would quietly inflate the wrong layout or fail to find the view. I want R.layout.item_user_activity_value and R.id.tvValue in their place, which means importing com.zalnodex.daycam.R. Some sibling files use the fully qualified com.zalnodex.daycam.R.layout form instead. Here an import is cleaner, because the class refers to R twice.

The surrounding behaviour doesn't change. Inflation still happens with attachToParent false and a manual addView. The missingId break path still fires when the view is absent. I still need to check that the layout XML actually declares tvValue, and probably look for other places that hard-code these same numbers. A test should inflate the binding and confirm that its text view field is non-null and that the root is a FrameLayout.